When the home (recipes) and categories fragments get their views back, for example on returning from the back stack, their lists should show each row once. They should not show duplicates or a loading dialog that never goes away. Today this case is not covered by a test, so a regression could slip through unnoticed.

The home tab is RecipesFragment and the categories tab is CategoryFragment. Both load from the stub server, and once loaded they show 9 and 3 rows. When a fragment is kept but its view is detached and attached again, the view is built anew. The new view may reuse an adapter that still holds the old rows and then load again on top of them. It may also get stuck showing its loading dialog. I want a test that detaches and reattaches both fragments, keeping the fragments themselves, as a return from the back stack does. It should use the shared viewsMadeAgain helper in AppCase with nothing happening meanwhile.

The test first waits for both lists to fill, then remakes the views. It waits until each fragment's loadingDialog is GONE, so the assertion does not race a reload. It then pins exactly 9 and 3 rows. Checking for equality rather than "at least one row" is what catches duplicates. The fixes in the fragments themselves probably live in other files and still need checking against this test.